Code that reads the current user's face ID, avatar, uid and avatar validity still goes through UserInfoManager, while other code (MainActivity, for one) already uses UserManager. We want a single source for user state, so callers stop depending on two managers that could disagree.

In SettingPushUtil, needFaceDegradeService returns true when pullFaceDegradeConfig() is anything other than FACE_DEGRADE_NO, or when UserInfoManager reports an empty face ID or avatar. MainActivity already imports both managers and takes the gender from UserManager but the avatar from UserInfoManager, so user state is split across two singletons. I want every reader on UserManager. That means swapping the import and the two getInstance calls here and leaving the boolean logic exactly as it is. A wrapper or delegation inside UserInfoManager would keep the duplication alive, so I'm not taking that route.

The same swap is needed in FeatureConfig, FaceDegradeChecker, SettingPushDialogUtil, FaceLinkPresenter2 and MainActivity, which also loses its now-unused import. I still need to confirm that UserManager really provides getFaceId, getUserAvatar, getUid and isInvalidAvatar, and that those return the same values UserInfoManager did. A test should pin down that needFaceDegradeService returns true for an empty face ID or an empty avatar, and false only when the config is FACE_DEGRADE_NO and both values are present.